Several adapters and helpers have parameter and local names that say nothing, such as `as`, `viewgroup`, `str`, `localIntentFilter` and `contactviewholder`. They make the code hard to read and review. Give them descriptive names with no change in behavior, so later fixes to this UI code are easier.

In DialogAdapter the constructor takes `String as[]` and assigns it to the field `entries`, and getView names its parent `viewgroup`. Neither name says what it holds. I'll rename the constructor parameter to `entries`, declared as `String[]`. That name shadows the field, so both assignments in the constructor need `this.entries`, including the existing redundant null assignment, which I keep as it is. Without that, the field would never be set. In getView I rename `viewgroup` to `parent` and pass it to inflate exactly as before, with attachToRoot still false.

The same cleanup goes across the other adapters and helpers, e.g. `holder`, `item`, `filter`, `message`, `mounted`. Only names change, so no logic, resource IDs or comments about recycling and listeners move. What needs checking is that every use of a renamed identifier is updated and that no new shadowing slips in elsewhere, as it could in the constructor here. A quick test should confirm the adapter still returns the passed entries and inflates rows as before.